The help centre's "upload log" action should zip the app's log folder and upload it in the background. For that, the app log folder needs to be obtainable on demand from any caller, including tests, through one accessor on the log configuration. Code that still reads the old accessor needs to move over.

LogService reads the app log folder from FileLogConfig in two places. In clearOldMessage it takes the folder, checks it against null, and then lists its files when it exists and is a directory. When it builds the logcat command it uses the folder with !! to form the "-f" target, a file named with the formatted date and ending in ".txt". FileLogConfig now exposes the folder through getAppLogPath() rather than the appLogPath property. This is probably so the path is resolved each time it is asked for, so the new upload worker and the help-centre test can write into it and zip it. Property syntax no longer fits, so both reads here must call the function.

I'm keeping the logic the same: the null and directory checks in clearOldMessage stay, and so does the logcat argument list. Any other callers of the old property also need updating, and that still needs a look across the project. The test should write a log file into getAppLogPath(), tap "上传日志" in HelpMessageActivity, and confirm that an appLog record names an uploaded "zipFile.zip" with a non-zero size. A separate test should check that ZipUtils.ZipFolder packs every file in the folder and keeps b.log's contents intact.